In the travel history screen, applying the filter dialog returns bill-payment complaint data in place of travel history records. This happens because the filtered request goes to the complaints endpoint. Filtered results should come from the same travel history source as the unfiltered list, so the screen shows consistent data.

The filtered fetch in TravelHistoryActivity builds its JSON body from the filter dialog's EditTexts and then posts it. The post goes to the bbps fetchcomplaints URL, while the doc comment says it mirrors getTravelHistory. So the unfiltered list and the filtered list read from different services. The filtered response is probably parsed as travel history, which means it either shows nothing useful or shows the wrong records. The fix is to point the JsonObjectRequest at the travel/history endpoint and update the comment so it no longer mentions complaints.

I am not adding a new request path or merging this method into getTravelHistory. The method's filter-field handling and response listener can stay as they are. It is still worth checking that the travel history endpoint accepts the optional filter keys this method sends. A test should confirm that the filtered request targets travel/history and carries the filter values.